The fields on the detail screen's view holder have names that don't match what they show. The plot text is called `year`, the watch button `divider`, the favorite button `secondaryButton`, the no-info message `hint`, the episodes message `infoOne`, and so on. Anyone reading the detail activity, its UI updater or its tests has to map each id back to its real meaning, and it's easy to wire the wrong view. I want every field to be named after what it holds, with behaviour left exactly as it is. The detail screen tests should read naturally and still pass.

Today the detail holder gives generic names to every view it finds by id. The view at `detalhe_enredo`, which holds the plot, is stored as `year`. The one at `detalhe_nota` is `subtitle`, `detalhe_meta` is `description`, and `detalhe_assistido` is `genre`. The full-screen image at `detalhe_fundo` is `logo`, and `voltar_texto` is `overlay`. The watch button is `divider`, the from-start button is `primaryButton`, and the favorite toggle is `secondaryButton`. The info panel that is hidden when there is no data is `actionsRow`, its message is `hint`, the empty-episodes text is `infoOne`, the focus label in the tablet layout is `infoThree`, and the "mais" link is `rating`. Code that uses these names reads as if it did something else. The test asserts that `year` starts with a plot sentence and clicks `divider` to start playback.

The fix is a pure rename across the holder and its users. Every field gets a name that matches its content: `plotText`, `ratingText`, `metaText`, `watchedMark`, `backdrop`, `closeText`, `watchButton`, `fromStartButton`, `favoriteButton`, `infoPanel`, `noInfoText`, `episodesInfo`, `focusHint`, `moreLink`, plus `techContainer`, `crewContainer` and `relatedTitle` for the remaining rows. The ids in the layouts stay the same, and so does every `findViewById` and cast, so inflation and view types don't change. I could have renamed the XML ids instead so that a generated binding would produce the names. That would touch every layout variant and their styles, and the tablet layout depends on some views being absent. Keeping the ids and renaming only the Java fields limits the change to code.

The holder keeps its mix of required and optional views. `poster`, `title` and the others still go through `Intrinsics.checkNotNull`. `backdrop`, `closeText`, `moreLink` and `focusHint` can be null depending on the layout. The comment about nullable fields needs the new names and should describe the `checkNotNull` call plainly. In `DetalheActivity`, `carregarCapa` keeps its null check on the backdrop before loading the cover into it. `updateFocusLabel` keeps checking `focusHint` for null, and its doc comment gets the new name.

`DetalheUiUpdater` needs care. It already refers to `plotLabel`, `commonContainer` and `seriesInfoContainer`, which don't match the holder's fields. I'll point the plot at `plotText`, and send both the film crew rows and the series director/cast rows to `crewContainer`. The film branch and the series branch each clear `crewContainer` with `removeAllViews()` before adding rows, so a repeated update won't duplicate them. Its visibility in the series branch still follows `childCount == 0`. `infoPanel` is still hidden only when both the tech list and the crew list are empty. Any other callers of the old names need a pass too, probably the key listener and the related-list code.

The test should pin the same behaviour under the new names. For a film, `plotText` starts with the expected plot and toggles `maxLines` between 3 and `Integer.MAX_VALUE` on click. `watchButton` launches the player at the saved position, `fromStartButton` launches it from 0, and `favoriteButton` toggles the favorite and changes its label to `detalhes_desfavoritar`. A film with no info hides `infoPanel` and shows `noInfoText`.

For the wide series layout, the test checks that `moreLink` is null and the plot is unclamped. A right-key press from `watchButton` must be consumed. An empty series must show the `detalhes_sem_episodios` text in a visible `episodesInfo`. None of these assertions change what they check, which keeps the rename honest.